Two Explore behaviours have no regression coverage. First, when the app is left and brought back, Explore reloads, and the posts grid must still fetch its later pages when scrolled to the end rather than stopping at the first page. Second, in the top-trending story viewer, after skipping on to the next story, pressing Back must close the viewer. Clearing the reply box must not keep the user on the story. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The existing tests open Explore through a helper, openExplore, that builds MainActivity with Robolectric, runs setup, selects the search tab and waits for the fragment. The helper creates the ActivityController itself and returns only the activity. A test cannot drive lifecycle transitions with that, and simulating "left the app and came back" needs a pause then resume on the same controller. So I'll split the helper. One variant takes an ActivityController<MainActivity> and does the tab selection and waiting. The existing no-argument form builds a controller and delegates to it, so current callers don't change.

For the reload test I seed eleven stories from separate signed-in users so the grid has more than ten entries. I'm inferring that ten is roughly one page, so this forces paging. I wait until the adapter holds more than ten items and the last one has a non-null user name. A null name is probably a loading placeholder, and checking it means the later page actually arrived rather than just a spinner row. Then I pause and resume the controller. Explore seems to reload by installing a new adapter, so I wait until the grid's adapter is no longer the old instance and has items. I scroll to its last position and require the same condition again. If the scroll listener or page state is still tied to the old adapter, or isn't reset on reload, the new adapter never grows and the wait fails.

The story test needs dave's group to appear in the top-trending row. So three other users each record a view on both of his stories through updateViewCount. I'm guessing view counts drive that ranking; it still needs a look. After tapping dave in rv_posts_top, I take the intent that would start ViewTopTrendingStoriesActivity and read the two item ids from its "array" extra. That way the test follows whatever order the app passes, not the order I created the stories in.

The tricky part is timing. A story segment auto-advances as frames pass, and then the "moved to the next story" state would come from the timer rather than the skip button. To prevent that I pause ShadowChoreographer before building the viewer from the captured intent. Frames then advance only when the test lets time pass. I wait until the server records my view of the first story, click R.id.skip, and wait for my view of the second. Those server-side checks are my signal that each story was really shown. Then I assert the activity is not finishing, call onBackPressed, and assert it is finishing. The first assertion matters: without it, a viewer that closed on skip would pass the test for the wrong reason.

One edge case is the reply box. The risk is that Back after a skip is spent clearing or hiding the reply input instead of leaving. The test deliberately never types anything. A single Back must finish the activity even when the reply box state is left over from the previous story.

The only other change is the imports: ActivityController, ShadowChoreographer and assertFalse. I'm leaving the choreographer paused within this test. I should check whether the runner resets ShadowChoreographer between tests. If it doesn't, later tests that rely on frame timing may behave differently.